When the linkman screen is recreated, for example after rotation or after the process is killed, any contacts the user has added or edited are lost if the shop-detail server reply arrives after the saved state is restored. The reply overwrites the restored contact list with the stored shop-detail contacts. A non-empty restored list should survive that late reply so that in-progress edits are kept.

At the moment, onRestoreInstanceState rebuilds mLinkmanArray from the saved "mLinkmanArray" string whenever that string is non-null and non-empty. Its comment already says that a server reply arriving later still replaces it. The shop-detail callback does that: when result.getData() returns a non-empty list, it sets mLinkmanArray again from PrefsSys.getShopDetailLinkMan(). Because restore runs after onCreate starts the request, a reply that lands afterwards quietly throws away what the user restored. I'll track the restore in a boolean field, set only when the parsed array has at least one element. A "[]" string passes the non-empty-string check but holds no contacts, so server data should still fill it. The callback's condition then gains a check on that flag, and I'll update the comment to match.

Other fixes seem worse. Cancelling the request would also drop its other side effects. Comparing arrays is fragile. The flag stays false on a fresh launch, and it stays false if parsing fails, so normal loading is unchanged in both cases. Anything else in that callback branch that depends on the reply probably needs a look to confirm that skipping it is fine. A test should recreate the activity with saved contacts, deliver a non-empty shop-detail reply afterwards, and check that the restored contacts remain. It should also check that an empty restored array is still replaced.